The notification screen state still carries its link message as the project's own two-value holder, while other parts of the app are moving to the standard Kotlin pair with getFirst and getSecond. Two pair types cause friction at the boundaries: a value built as one type can't be passed where the other is expected, and casts between them fail at runtime. I want NotifyState's link message, its constructor and its copy helper to use the standard Kotlin pair. Equality, hashing and copy behaviour for the other seventeen fields must stay exactly as they are.

NotifyState is an immutable snapshot with eighteen public final fields. The last field, linkMessage, is typed as Pair2. Three places spell that type out. The first is the field itself and the constructor parameter. The second is the static copy$default, which uses bit 131072 to decide whether to keep the old linkMessage or take the argument. The third is hashCode, which reads the field into a local and adds its hash last, with no trailing multiply by 31, or 0 when it is null. Nothing in this class reads first or second from the pair. It only stores it, copies it, and hashes it. So moving to kotlin.Pair here changes types only, not any field access.

The need comes from the surrounding code. The dispatcher that shows these messages is switching kinds 3 and 24 to cast the event to kotlin.Pair and call getFirst and getSecond. The pending-list state, the dispute details rows and a Compose lambda over template tags are switching to kotlin.Pair as well. Whatever produces linkMessage and feeds it to such a consumer probably needs to agree on one type. If NotifyState kept Pair2 while the consumer casts to Pair, the cast would throw a ClassCastException. Migrating the whole set together keeps the producers and consumers matched.

I could bridge the gap by converting at the edges, or by keeping Pair2 and adding an adapter. But Pair2 appears to be nothing more than a two-field holder, and the rest of the codebase is moving to Kotlin types such as Function3. Converting at the edges would leave two equivalent types in use and push a conversion into every call site. A straight replacement is simpler and removes the mismatch for good. I'll import kotlin.Pair and change the field, the constructor signature, the copy$default signature, the local inside copy$default and the local in hashCode. The hashCode local keeps its name, pair2. Renaming it is cosmetic, and leaving it keeps the change narrow.

On edge cases: linkMessage stays nullable. hashCode already treats null as 0, and kotlin.Pair's own hashCode combines its components, so a non-null pair still hashes consistently with equals as long as equals compares linkMessage with an equals call. That part of equals is not in the lines I'm touching, and it should still be checked to confirm it doesn't use identity. The copy$default logic for mask bits, and the order in which it null-checks draftErrors, types and notifyState, are untouched.

Other places need changing too. Every caller that builds a NotifyState or calls copy$default with a link message must now pass a kotlin.Pair. That probably includes the view model that reports link, check and unlink results. Any reader of linkMessage that accesses .first or .second as fields must switch to getFirst and getSecond, the way the dispatcher does. Once nothing references Pair2, its remaining uses elsewhere can be cleaned up.

A test should build a NotifyState with a kotlin.Pair of Boolean and String as linkMessage. It should then check four things: that copy$default with mask 131072 keeps the original pair, that with mask 0 it takes the new one, that two states holding equal but distinct Pair instances are equal and hash the same, and that a null linkMessage hashes the same as before the change.